In the video recorder, holding the record button past the near-limit warning shows a 预览 (preview) button next to 下一步. Letting go encodes the clip and opens it in the video preview screen. But after the user comes back from that preview, tapping 预览 does nothing, so there is no way to watch the clip again before moving on. Tapping preview should open the preview screen again on the same recorded file, not on a new or empty one. Please add a test that covers this whole round trip.

Today the fragment's onClick switch in VideoRecorderClientFragment has cases for buttons such as btn_change_camera, but none for btn_preview. The warning makes the button visible and gives it text, yet a tap on it falls through the switch and nothing happens. Lifting the finger does reach the recorder, since that path already ends with PreviewVideoActivity being started with a "path" extra. So the only route to the preview screen is the release gesture. Once the user has come back, the preview button is dead.

The smallest fix is to give btn_preview a case that calls recorder.stopRecording(v.getId()). The recorder already has a stopping path that produces the clip and leads to the preview. Passing the view id suggests it already tells the exit routes apart, probably to choose between previewing and publishing. I still need to read stopRecording to confirm what it does with the id. I could instead keep the last output path in the fragment and start PreviewVideoActivity straight from the click. That would copy the intent-building that the recorder already owns, and the two routes could drift apart, for example in the extra's name or in what happens when the file is missing. Sending the click through the same entry point keeps one way into the preview.

The tricky case is that the tap usually comes after recording has already stopped, because the finger was lifted. I need to check that calling stopRecording a second time does not try to finish the encoder again, start a new empty file, or quietly return early without launching anything. The result the user needs is the same path as before. If the recorder clears its state on release or during the pause/stop/restart/resume of the host, the button would open nothing or a stale path. The fragment's lifecycle also reopens the camera on resume, and that reopen must not reset the finished clip. A tap while recording is still running, with the finger still down, is also possible in principle. It should probably behave like release, but I will confirm rather than assume.

Nothing in the layout needs to change. The button already exists, and the near-limit warning already shows it. onClick is the fragment's listener, but I should confirm btn_preview is actually wired to it with setOnClickListener. Adding a case does nothing if clicks never reach the switch.

The test drives the real fragment in a plain FragmentActivity under Robolectric. It uses a fake back camera and an AudioRecord source that returns silence at real-time pace, and it brings up the SurfaceView's callbacks so the camera preview starts. It presses btn_recorder, then feeds grey YUV frames and idles the main looper in 250 ms steps. It stops once btn_publish reads 下一步, or after 40 rounds. It asserts that btn_preview is shown at that point. Then it releases and waits for a started activity. It checks that the activity is PreviewVideoActivity and that the file at "path" is not empty.

Next, the test cycles the host through pause, stop, restart and resume, clicks btn_preview, and waits again. It pins that a second PreviewVideoActivity is started and that its "path" extra matches the first exactly, which catches any re-encode into a new file. The test uses the YuvToJpeg shadow and ends by destroying the host so the camera and encoder threads do not leak into other tests.